The view-id tables in our data-binding classes, MaterialButtonLayoutBinding among them, still key some slots by raw integer resource ids rather than R.id names. Those numbers can silently drift when resources are regenerated, leaving views bound to the wrong slot. Every entry should reference its view by name.

In MaterialButtonLayoutBinding, the static block fills sViewsWithIds with five entries for slots 1 through 5, where slot 0 is the root. Only the title entry uses R.id.title. The other four are bare literals such as 2131362192 and 2131363773. The literals match the R values only by coincidence of the current build, and readers cannot tell which view owns each slot. I am replacing them with the symbolic ids modal_icon_badge, placeholder_2, material_button and button_6. The slot numbers stay exactly as they are, because they must keep matching the casts in the constructor and the count passed to mapBindings.

The other binding classes carry the same kind of literals, 2131362192 for modal_icon_badge and 2131363199 for ok_button. I am converting them in the same pass and adding the R import where a file lacks it. This class already uses R.id.title, so it probably needs no new import. A test should inflate each layout and check that each slot resolves to a view of the expected type.